Several fragment and adapter classes store a freshly created object in a local variable only to return it or assign it on the next line. This adds noise and draws static-analysis warnings. The code should use the value directly, with behaviour unchanged.

In AroundShopFragment, the no-argument newInstance() creates a fragment in a local variable and returns it on the next line. startAnimator() does the same with a LinearInterpolator before passing it to setInterpolator on the rotate_refresh animation. Neither temporary is used anywhere else. The fix is to return new AroundShopFragment() directly and to pass new LinearInterpolator() inline. The comment about constant rotation speed stays where it is. I'm not adding a helper or caching a shared interpolator, because each call still needs its own instance, just as it does now.

The same pattern appears in the newInstance() methods of MyCenterFragment, HomeFragment, HomeFragment_2 and MyOrderWebViewFragment, and in the shopLoc assignment in AroundLocationAdapter, so I'm cleaning those up together. The HomeFragment starShopDTO line also has a StarShopDTO cast I'd drop, probably because it's redundant, but I'll check that the list's element type really is StarShopDTO so the code still compiles. There's no change in behaviour, so the existing tests are enough: each newInstance() should still return a new instance, and the animation should still rotate at constant speed.